The echo pearl's sonic attack ignores the player echo damage game rule. Other players nearby are always hurt, even when the rule is off, so servers cannot turn off friendly fire from this item. Players should only be hit when the rule is on, or when they are the one using the pearl. A second problem: hitting a Light Eater does not reliably grant the decibel decimator advancement when the hit is strong enough. The advancement should depend on the damage the Light Eater actually takes.

The first problem is the entity filter. It reads "entityiterator instanceof LivingEntity || (Player and (gamerule or self))". Player is a subclass of LivingEntity, so the first branch is already true for every player, and the game rule check never runs. The fix is to exclude players from the first branch with an explicit "not Player". Then non-player living entities pass as before, and players go only through the branch that checks PLAYER_ECHO_DAMAGE or identity with the user. I keep the later filters unchanged: the "stand" registry key check and the TamableAnimal check. Splitting this into separate if-blocks would also work, but one tightened condition changes the least.

The second problem is in the LightEaterEntity branch. Its hurt call works out the damage inline: boostedPearlLoudness plus 8, plus Strength amplifier times 1.5, minus Weakness amplifier times 2. The following advancement check compares echoDamage against 21, but this branch never writes echoDamage, so the check probably uses a value left from somewhere else. I will assign the same formula to echoDamage first, then pass (float) echoDamage to hurt, so both use one number. Copying the formula into the if-condition would fix the check too, but it would repeat the expression and could drift.

Edge cases: the self-damage path for the user must still work when the game rule is off. Tamable animals and "stand" entities must stay immune whatever the rule says. The amplifier terms are 0 when the effect is missing, and that stays the same. Tests should pin down four things. With the rule off, another player in range takes no damage and the user still does. With the rule on, both take damage. A Light Eater hit whose formula comes to 21 or more grants decibel_decimator to a ServerPlayer, and a weaker hit does not. Any other place that reads echoDamage after this branch should get a look, since it will now see the Light Eater value.